When the setting that hides the dynamic (feed) tab changes after the main screen has built its pages, switching tabs uses the wrong page positions: "msg" or "me" can open the wrong page, and the feed tab shows or hides out of step with the pager.

Right now `setMainIndex` asks `isHideDynamic()` every time it runs. It uses the answer to show or hide `ll_dynamic` and to choose the pager index for "msg" (1 or 2) and "me" (2 or 3). The pages, though, are built once in `initMainTab`. If the config that `isHideDynamic()` reads arrives or changes later, the live answer no longer matches what `vpMain` actually holds, and the offsets point at the wrong fragments. I could re-read the config and rebuild the pager. That is heavier and would reset the user's pages.

So I'll take the answer from the pages themselves. When `mFragment` holds 3 entries, the dynamic page was left out. I compute that once at the top of `setMainIndex` and use it for the tab visibility and for both offsets. This assumes `initMainTab` only ever builds 3 or 4 fragments; that still needs a look. A test should change the hide setting after the screen is set up, then check that "msg" and "me" land on the right page and that `ll_dynamic` matches.